When no country has been saved yet, for example on a fresh install before one is chosen, the announcements screen should still list the announcements meant for every country. It should not show ones tied to a particular country, and it should not come up empty.

The announcements list filters stored announcements by the country saved under UserPreferencesConstants.COUNTRY_FIELD in the PREFS_NAME preferences. When that field is missing, the lookup probably yields null or an empty string. The filter then either matches nothing or lets every row through, so a new user sees a blank or wrong list. I want the missing value treated as "no country": the query keeps only rows whose country is "all". I won't substitute a build-specific default such as "kg". Guessing a country would show country-specific items the user never asked for.

The place the activity reads the preference still needs a look, along with any other screen that reads it the same way. The test clears the field, stores one "kg" and one "all" announcement, and starts AnnouncementActivity. It then checks that the adapter holds exactly one item and that item has id 2.